The generated serializer code for the catalog and playback wire classes, starting with GenrePick, calls helpers from an `unnamed` package. Names like dy0.X, PH.m, Zk0.a, zH.a, q50 and Vk0 say nothing about what they do, so nobody can check the serialization logic or safely change a field. The code should instead use kotlinx.serialization and the Kotlin runtime by their real names, with wire behaviour unchanged. That means the same element names, the same required and optional fields, the same omission of default values, and the same failure when a required field is missing.

GenrePick's serializer does what kotlinx.serialization's generated code does, but every collaborator from `unnamed` has an unclear short name. The synthetic constructor checks `3 != (seen1 & 3)`, calls dy0.X with the mask and descriptor, then does `throw null`. write$Self calls output.u for strings and output.s for nullable ints through zH.a. The decode loop calls it.i, it.f and it.n and throws cJ for an unknown index. The static block builds a q50 and calls m(name, flag) five times. The only way to read it is by guessing from call shapes and argument types. That guessing is the real problem: the comments already describe behaviour in library terms the code doesn't use.

I want each call site to name the library member it clearly is. That means PluginExceptionsKt.throwMissingFieldException, CompositeEncoder.encodeStringElement and encodeNullableSerializableElement, and CompositeDecoder.decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The types become StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable and UnknownFieldException. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and its interface becomes GeneratedSerializer. Equality becomes Intrinsics.areEqual, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the `unnamed` helpers and only add comments, but comments drift and would still hide mismatched signatures. Calling the library directly lets the compiler check every argument.

Two places are not pure renames. First, output.w() takes no arguments, while shouldEncodeElementDefault takes the descriptor and the element index. So each optional element now passes its own index: 2 for emoji, 3 for movie_genre_id, 4 for tv_genre_id. I must get those right, because a wrong index would only show up with formats that decide per element. Second, the serializer's `it.v()` has no descriptor, but endStructure needs one, so I pass the local descriptor. The @Fq annotation on $serializer has an unclear meaning. I drop it, but I should check whether anything reflects on it or whether the library wants an opt-in marker instead.

The rest stays as it is. The `throw null` after the missing-field call remains. Required bits stay 1 and 2, so input with only key and label still gives seen 3 and passes. The switch still ends on -1 and rejects anything outside 0 to 4. endStructure still runs before construction, so the required check happens after all input is read. The childSerializers order must still match the descriptor and the decode switch: three strings, then two nullable ints. The wire names movie_genre_id and tv_genre_id and their true optional flags stay as they are. The comment that names cJ should name UnknownFieldException instead.

The same treatment applies to the sibling wire classes. TitleSummary adds Long, Double and Boolean serializers. ProgressWire uses the 0x49 required mask. In SourceOption, m9 becomes ArrayListSerializer over strings. There, the Bv.a default for an absent peerHints list becomes CollectionsKt.emptyList(), and its class comment changes to match. These files must move together, because mixing the helpers with library types in one build would be confusing. Other files probably use the `unnamed` package too, and I need to search for them.

Tests should pin the wire contract, not the names. Round-trip a GenrePick with all five fields and with only key and label. Confirm that an empty emoji and null genre ids are left out when defaults are not encoded, and written when they are. Decoding JSON without label should fail with a missing-field exception that names label. An unknown key under a strict format should still be rejected. The serial names movie_genre_id and tv_genre_id should appear in the output.